On the agent contact form, clearing the error on one field (fullname, email or phone) also wipes the shared unified error label, even when another field's error should still be showing. The label should be cleared only by whatever owns it, not by a field hiding its own error.

In the `when (id)` branch that routes server errors, every case writes `serverMessage` into `binding.unifiedError.text` whatever the value of `show`. When a field's error is being hidden, that write still overwrites the shared label with the clearing message, probably empty or null. So if email is still invalid and fullname is cleared, the unified label loses the email message. The per-field layout updates (`error`, `isErrorEnabled`, `elevation`, and `setError` on the phone input) are scoped to the field's own widget, so they are fine as they are.

The smallest fix is to update the unified label only when `show` is true. Then hiding a field's error leaves the shared text alone. I still need to check where the unified label's visibility and final clearing are handled, because with this guard stale text can stay until something else resets it. A test should show an error on two fields, clear one of them, and check that the unified label still holds the remaining message.